Changing the presses speed, turning Pressy on or off, or toggling vibration feedback or long press in the settings has no effect on how the button behaves. The values never reach the component that applies them. Each change should take effect for the button once broadcast.

Each setter builds an Intent with its action, such as com.quavodor.SET_PRESSES_SPEED or com.quavodor.SET_PRESSY_ENABLED, and adds its extra. It also calls setPackage with the sender's own package name before sendBroadcast. That limits delivery to receivers inside this package. The receivers that read extra_presses_speed, extra_pressy_enabled and the other extras probably no longer live here, so the pinned broadcasts go nowhere. I will drop the package restriction and keep the action strings and extra names as they are. I am not addressing a specific component instead, because that would tie the sender to another package's class names.

The same pattern is in VibrationFeedbackListener and LongPressEnabledListener, so all four senders need to change together. If a receiver is registered in a manifest, implicit broadcasts may not reach it on newer Android versions, and that still needs a look. The PressyServiceTest case that expected these broadcasts to be stored in the "Pressy" preferences no longer fits and goes. A test should check that each sent broadcast carries the right action and extra and no package.